The binding classes inflate their layouts through a separate hand-maintained table of layout IDs, app.ids.LayoutIds, instead of the app's generated resource IDs. That table can drift from the real resources. Bindings should inflate the actual layout resources they belong to, with no extra mapping.

Right now SingleTextBinding's deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with LayoutIds.singleText, an ID from app.ids.LayoutIds. The same pattern shows up across the other binding classes. Each one names its layout by a logical alias, such as web_view, entry_tabs, schedule_item or singleText. That alias has to be kept in step with the real layout file by hand. The layout that SingleTextBinding belongs to is item_accountlist_intentmessage, so I reference app.R.layout.item_accountlist_intentmessage directly and import app.R in place of app.ids.LayoutIds. I am not adding new constants to LayoutIds. Doing that would keep the indirection this task is meant to remove.

The rest of the method stays as it is: root, attachToRoot and component are passed straight through to inflateInternal. Every other binding that uses LayoutIds needs the same switch to its R.layout entry. After that I need to check whether anything still references LayoutIds before it can go away. A test should inflate SingleTextBinding through this method and confirm that it gives back a binding for item_accountlist_intentmessage. It should also confirm that the generated subclass's setText works on it.